The profile-info screen's network callbacks are typed against classes from a package `b` with unclear short names (`ab`, `ad`, `e`). Nobody can tell from reading the screen that these are the HTTP request, response and call objects. The same pattern appears on the register, password-reset, pain-detail and cookbook screens. The callbacks should be written against OkHttp's own `okhttp3` request, response and call types, so the code is readable and matches the HTTP library it actually uses. Saving the profile and uploading the avatar must behave exactly as they do now.

The activity makes two signed requests through `ApiClient`, each with an anonymous `JsonCallback`. One is a PUT to "/users/1" with a `JsonCallback<Guid>`. The other is a POST to "/avatars" with a `JsonCallback<Avatar>`. Their `onResponse` overrides take parameters of types `ab` and `ad`. The `onAfter` override takes `e` and `ad`. These are imported from package `b`, and the names say nothing about what they are. The public helpers `handleSaveResult`, `handleAvatarResult` and `handleAvatarFinished` repeat those types. In `onAfter` there is an oddity: a parameter of type `e` sits in the same list as an `Exception` parameter also called `e`. It compiles, but it is confusing to read.

I plan to import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call` in place of the three `b` imports. Then I will retype every parameter: `ab` becomes `Request`, `ad` becomes `Response`, and `e` becomes `Call`. I am not introducing wrappers or aliases. The callbacks already override `JsonCallback` methods, so the override signatures have to match whatever `JsonCallback` declares. I should check that `JsonCallback` and `ApiClient` are typed against the `okhttp3` classes. They probably are, since the other screens are being moved to the same types in step. If they are not, the `@Override` annotations will fail to compile, and that tells me which side still needs work.

The helper methods are not overrides, but they receive the same arguments, so their signatures must change as well. Otherwise the calls from `onResponse` and `onAfter` will not type-check. Parameter names stay as they are, including the oddly named `serverTimeMillis` for the `Guid` and `Avatar` results, so only types move and no behaviour changes. The bodies are untouched. `handleSaveResult` still closes the page only on a non-null result. `handleAvatarResult` still toasts "头像上传失败" when the avatar is null. `onAfter` still calls `super.onAfter` and then posts `AvatarChangedEvent` whatever the outcome. After the retyping, the `Exception e` parameter no longer shares its name with a type, which removes the confusing overlap.

Verification is mostly the compiler. Every `@Override` has to bind to the `JsonCallback` method. A test or manual check should confirm three things. A successful profile save still finishes the screen, and a failed one leaves it open. A failed avatar upload shows the toast. `AvatarChangedEvent` is posted on both success and failure of the upload.